The Alipay payment tests for the pay type screen only check that the app lands on a "failed" result screen. They never check why it failed. A failed screen could appear for reasons unrelated to Alipay, such as a crash in our own flow or a request that never reached the SDK, and the test would still pass. I want these tests to confirm that the Alipay SDK was actually called the expected number of times. Each of its answers should also be a genuine non-success status. That way the "no Alipay app here" assumption is checked rather than just stated in a comment.

Right now `alipayFailsHereRePayWithTooLittleBalanceLeadsToRechargeWhoseResultTheServerDecides` chooses Alipay. It asserts that a `PayResultActivity` opens with state "failed", relying on a comment that there is no Alipay app. Later it asserts that the recharge path opens an `AlipayResultActivity` with "充值失败". Neither check says anything about what the SDK returned. So the test can't tell an Alipay-side failure apart from some other failure in our code.

The cheapest observable trace of the SDK's answer is a log line. I plan to have XAlipayUtils log the payV2 result under the "xsdk" tag as "alipay result=…", which is a change to that other file. The test can then read it through Robolectric's `ShadowLog.getLogsForTag`. That is less invasive than mocking PayTask or adding a test hook to the utility. It also checks the real SDK path. The helper collects every message starting with "alipay result=" and asserts the count equals the number of payV2 calls so far. The list goes in the assertion message so a mismatch is readable. It is cumulative because the log persists for the whole test.

For each answer I match a regex requiring a resultStatus that is numeric but not 9000, plus a result field and a non-empty memo. I exclude only 9000 rather than requiring 4000 specifically. With no Alipay app the SDK gives 4000, but a second payV2 within about three seconds of the last one can come back as 5000 (duplicate request). The recharge call may hit that. Pinning one code would make the test flaky. The exact shape of the map's toString, with braces and the key order resultStatus, result, memo, depends on how I format the log. I need to make sure the logging produces exactly that order.

The test should call the helper with 1 after the first failed pay, and with 2 after the recharge failure. Then the re-pay path is proven to go through Alipay a second time and not short-circuit. I also need to check that ShadowLog captures output from the xsdk logger in this test setup. It probably goes through android.util.Log, but that still needs a look.